Tests that feed a picked day into the view models build it as UTC midnight. The app's date picker actually hands over the day's local midnight. So on devices west or east of UTC, the tests exercise a day value the app never produces, and they can land on the wrong day. The tests should model the picker as it really behaves.

In this flare job test, the helper `millis(date)` turns a `LocalDate` into epoch millis at `ZoneOffset.UTC` start of day, and the test uses that to stand in for a picked day. The picker, via ComposeBinding.transformIntoDatePicker, hands the view model local midnight instead. In a zone behind UTC, UTC midnight read back in the local zone falls on the previous day, so the test and the app disagree about which day was chosen. I'll switch the helper to `ZoneId.systemDefault()` and add a short comment naming the picker as the source of truth. That keeps the test tied to real input, rather than bending the app to match UTC.

The same helper in LogEntryVMTest and FlareVMTest needs the same fix. SymptomVerticalStackVM.onDateSelected also reads the millis as UTC, so it has to read them in the system zone. Stored records whose start timestamp is really meant to be UTC midnight, like the seeded ongoing flare in FlareVMTest, should keep the explicit UTC conversion and not reuse the helper. The test should pin down that a picked day comes back as the same calendar day in any system zone.